The message classes, starting with BookingsResponse, are hard to read and review. Almost every builder accessor and every parseFrom and parseDelimitedFrom overload wraps its result in a cast to a type the compiler already knows. The merge branch makes a local variable that nothing uses. The stream-parsing loop has a catch that only rethrows what it caught. The static initializer takes three statements for a simple assignment. Tidy these classes so they read like ordinary hand-maintained code. Behaviour must stay exactly the same: parsing, building, merging, the frozen default instance and serialized sizes.

BookingsResponse extends GeneratedMessageLite, parameterized on itself and its Builder. Its static parse entry points still cast the result of GeneratedMessageLite.parseFrom and parseDelimitedFrom back to BookingsResponse. Inside the Builder, every accessor and mutator casts this.instance to BookingsResponse before calling the private mutators. The same happens in the list helpers, where the result of Booking.Builder.build() is cast to Booking, and in MERGE_FROM_STREAM, where codedInputStream.readMessage(Booking.parser(), ...) is cast too. All of these casts are noise. The generic parameters already give the static type: parseFrom and the builder's instance field are typed on the message, build() on Booking.Builder returns Booking, and readMessage takes its type from the parser. I think parseDelimitedFrom resolves the same way through the inherited generic static, but I will let the compiler confirm that rather than assume it.

Besides the casts, three spots carry no meaning. In the VISIT branch, a MergeFromVisitor.INSTANCE is read into a local that is never used before the method returns this. The parse loop ends with catch (Throwable th) { throw th; }, which does nothing. The earlier InvalidProtocolBufferException and IOException handlers still wrap their exceptions with setUnfinishedMessage(this), and anything else would propagate the same way without that clause. The static block builds a temporary, assigns it to DEFAULT_INSTANCE and freezes the temporary. Assigning and freezing DEFAULT_INSTANCE directly keeps the same order: construct, publish, then makeImmutable.

I want to remove the noise rather than hide it. Adding @SuppressWarnings or a formatter rule would leave the clutter in the source and keep reviewers guessing which casts matter. Dropping a cast only compiles if the static type already matches, so the compiler itself tells me which ones are truly redundant. The same pattern appears in the sibling message classes: BookingUpdatesResponse, BusStop, ProfileResponse and CreateInspectionRequest have the same parseFrom and newBuilder casts. BookingUpdatesResponse and BusStop also compute their size as 0 plus the int32 field size. I'll clean those in the same pass so the classes stay consistent. Other message classes probably share these patterns and still need a look.

Edge cases are few but worth stating. Reading MergeFromVisitor.INSTANCE may trigger that class's initialization. Removing the read only changes when that happens, and since it is a stateless singleton this is probably harmless, but I should check that nothing relies on it. Removing the catch-all is fine only if no finally or outer handler depends on it. The copy-on-write ordering in the Builder must stay exactly as it is: copyOnWrite() before each mutation. Otherwise built messages and the default instance could be changed through a shared reference. The explanatory comments about copy-on-write, visitor merging and repeated-field appending still describe the code, so they stay.

Nothing outside these classes should need changes. The public signatures and return types are the same, so callers compile unchanged. If any caller cast the results of these methods itself, it keeps working.

Tests should pin the behaviour down rather than the text. Every parseFrom and parseDelimitedFrom overload should round-trip a BookingsResponse with several bookings. Repeated field-1 occurrences should append rather than replace. Each builder mutator (set, add at index, add from builder, addAll, clear, remove) should leave earlier built messages and getDefaultInstance() unchanged. A merge should keep existing bookings and append the other message's entries. getSerializedSize should match for zero, positive and negative ids in the sibling classes.